Spacing between icons, avatars and text in the shop screen, and in the dialog, free-sample and labels screens, goes through a helper, jt0.l, whose name says nothing about what it draws. Readers have to look it up to learn that it only places a spacer. The call sites should state plainly that a spacer is drawn, and the unclear helper should go away, with no change in layout.

Today jt0.l takes a composer and a modifier and does nothing but forward both to Spacer.render. In this file it is called twice. One call adds a size-6 gap between the "All … in …" label and an 18-unit icon. The other adds a width-10 gap after the 32-unit review avatar container. The same pattern shows up in DialogStepContent, FreeSampleScreen and ScreenLabelsLambda. The problem is only the indirection. The name jt0.l hides intent, so anyone reading a row layout has to jump to another class to learn it is a spacer.

I could rename the wrapper to something meaningful, but it adds nothing over Spacer.render. The cleaner fix is to call Spacer.render directly at every site and delete l from jt0. I keep each modifier exactly as it is, including which sites use size and which use width. Changing those would alter layout, and that is not the goal. After deleting the method I need a project-wide search for any remaining jt0.l callers, since a missed one would break the build. A test, or a screenshot comparison, should pin down that the gaps in the shop collection header and the review row keep the same dimensions as before.